There is no test showing that a password change in the app actually works end to end. We want coverage where a user changes their password, dismisses the confirmation and can then log in with the new one, plus checks for the form's refusal messages.

LoginTest already has two helpers that do what the new change-password test needs. One, login, starts BookLogin, fills the email and password fields and submits. The other, opens, asserts which activity the given activity launches next. Both are package-private statics, so they can only be used from LoginTest's own package. The change-password test belongs in a separate changepassword test package, so it cannot reach them. I'll widen both to public rather than copy the login steps into the new test. A copy would drift from LoginTest whenever the login screen's field ids or the launch check change. Making them public changes no behaviour, only who can call them.

The new test should change the password, click OK on the confirmation dialog, and wait for the screen to finish. It then sets Globals.LOGIN_TYPE to 1, the value LoginTest itself sets, and logs in with the new password. It should assert that ConfirmAppts opens. A second test should pin the refusal dialogs: empty old password, a confirm that doesn't match, a new password equal to the old one, and a wrong current password.